Our screens get their dependency component from two different places. The common screen base builds its own component from the application's one, with its own one-time guard, through a listener registered in its constructor. The injecting base above it separately manages a component of its own. Screens can therefore see a different component depending on which path they reach, and the two guards can drift apart. I want a single injection path for every screen, so each screen receives one consistent component. The colouring, Back handling and location behaviour must not change.

Today BaseActivity extends AppCompatActivity directly. Its constructor registers an addOnContextAvailableListener that calls inject(). That method is guarded by baseInjected and calls generatedComponent(). That in turn lazily builds an app.lifecycle.ActivityComponent, made from the BaseApplication's ApplicationComponent plus a new SessionComponent, and returns null when the application is not a BaseApplication. InjectingActivity is a separate base with its own double-checked-locked componentManager and its own injected flag, and its injection code casts `this` to BaseActivity. That cast only makes sense if BaseActivity sits beneath it. The root cause is that nothing ties the two mechanisms together: BaseActivity's hand-built component exists alongside the managed one.

I will make BaseActivity extend InjectingActivity and delete its constructor listener, inject(), baseInjected, the component field and generatedComponent(). The inherited, synchronized generatedComponent() then becomes the only source. I could instead keep BaseActivity's version and drop InjectingActivity's, but that would give up the managed component and the ViewModel factory wiring that InjectingActivity already provides. In InjectingActivity I will also replace the unclear supertype and method names with AppCompatActivity, GeneratedComponentManager and ActivityComponentManager, and route the view-model factory through DefaultViewModelFactories.getActivityFactory.

Several things still need a look. Screens that override inject() or call super.inject() must still compile and still inject once, so I need to check InjectingActivity's inject signature and visibility. Callers that cast generatedComponent() to app.lifecycle.ActivityComponent, or that rely on a null result, will break, because the method is now final and returns the managed component. Whether app.lifecycle's components are still used anywhere needs checking. A test should confirm that injection happens once before onCreate, that repeated generatedComponent() calls return the same instance, and that the status bar, background and Back behaviour stay unchanged.